The device details screen binding still expects the old DeviceDetailsViewModel and imports DeviceViewModel2 from the old app.device package. The device view model now lives in app.device.detail. The details binding has to use that one model so the screen builds and binds against the same model as the other device bindings.

Right now DeviceDetailsFragmentBinding imports both app.device.DeviceViewModel2 and app.viewmodel.DeviceDetailsViewModel. In its bind pass it copies mViewModel into a local typed as DeviceDetailsViewModel. It then uses the 0xd mask on the dirty flags to decide whether to read the associated monitor DeviceV6. The related bindings, DeviceDetailBinding and ProgressConstraintBinding, are moving to app.device.detail.DeviceViewModel2, so this class should move with them and not keep its own model type. The fix is to import from app.device.detail and type the local as DeviceViewModel2. The dirty-flag handling stays as it is.

Other things still need a look. The declared type of mViewModel in the base class, probably RefreshBinding, has to be DeviceViewModel2, or the assignment will not compile. Whatever getter the monitor lookup calls must exist on DeviceViewModel2. A test should bind the fragment with a DeviceViewModel2 and check that the associated monitor still binds.